The generated attribute definitions for LogEmissaoReceitaExcesso no longer match the entity. The bean now has a mandatory Long primary key, and numberConta is a plain Long account number rather than a Contascorrentes relation. The metadata still omits the key and types numberConta as Contascorrentes. Dataset binding, validation and key lookups that rely on these definitions therefore get the wrong picture. Bring the attribute metadata in line with the entity.

Right now LogEmissaoReceitaExcessoFieldAttributes declares only numberConta and situacao. It builds them in the static block and puts them into the case-insensitive map in createDefinitionsMap. numberConta is typed as pt.bratevex.alratro.model.data.cxa.Contascorrentes. The bean has been reshaped, though. It gains an id field, listed in Fields and returned by getPKFieldList. Its numberConta is now a Long set by a direct cast, and the nested "numberConta." path handling is gone. Anything reading these definitions would still expect a relation object and would know nothing about the key.

I'll add a static id definition on LogEmissaoReceitaExcesso, marked mandatory and typed Long, and register it in the map. I'll also switch numberConta to Long and leave it optional. This follows the same pattern the sibling attribute classes use for their new ids, such as CfgEmsRecExcEmol and LogCalcJurosAuto, so the metadata stays uniform. The static block must assign id before createDefinitionsMap calls id.getName(), or that call hits a null. Declaring it in the static initializer handles that. A test should check three things: the map contains id (mandatory, Long) alongside the other fields, numberConta reports Long, and the lookup by name is case-insensitive. Other callers that navigated numberConta as a Contascorrentes relation probably still need a look.